Click listeners across the app are registered through `com.appdynamics.eumagent.runtime.c_2.B`, a call whose name says nothing about what it does. The sharps disposal request screen's cancel button is one of them. These registrations should go through the AppDynamics agent's readable, named entry point so the call sites are clear and consistent, with click behavior unchanged.

In `SharpDisposalRequestActivity`, `setupPrimaryButton` attaches the handler to `binding.cancelButton` by calling `com.appdynamics.eumagent.runtime.c_2.B` with a fully qualified name. The lambda forwards the view to `onPrimaryButtonClick`. It works, but the name is unclear, and the same pattern is spread across many fragments, activities and binding classes. Some of them import `c_2` and others qualify it inline. I'll use `InstrumentationCallbacks.setOnClickListenerCalled` from the same agent package, which keeps AppDynamics tap tracking. I'll add the import rather than qualify inline, since the other call sites are moving to an import.

I'm not switching to plain `setOnClickListener`. That would probably drop the agent's tracking, and a comment in one of the other files notes that click listeners are registered through the agent on purpose. The lambda, and so `onPrimaryButtonClick(view)`, stays exactly as it is. Every other `c_2` call site needs the same treatment, and any unused `c_2` imports should go. A test should check that tapping the cancel button still calls `onPrimaryButtonClick` with that view.